ViewAnimRunnable no longer builds against the reworked UI code. It reaches the session controller through `host.controller`, calls `panel.ensurePanel()`, and chains its pop animation with the old config-package listener. The other board animation code now uses the session, the controls container and the shared animator end listener. This class should do the same, so that removal and the pop effect keep working.

Right now kind 0 casts `((JBlockView) owner.host).host.controller` to SessionController and removes the view from `panel.ensurePanel()`, catching any exception and logging it through CrashReporter. The other kinds build a grow animator with a ScaleAnimatorListener. They chain the shrink through `AnimatorChainListener(this, shrink, 3)`. The host now exposes the controller as `session`, and the panel offers `getControlsContainer()` where ensurePanel used to be. BoardEffects already adds its views to that container, so removing from it keeps adding and removing consistent. The listener also moved to `app.ui.AnimatorEndListener`. AvatarAnimationEndCallback already casts `runnable.third` to that type and starts `next.target`, so this runnable's constructor call has to produce that same type with the same (runnable, target, 3) arguments.

I'm only renaming and repointing here, with no change in behavior. The try and catch around removal stays. A test should check that kind 0 removes a view placed into the controls container. It should also check that the shrink starts once grow ends.